The service registry maps OmegaDependencies under app.factories, but the class now lives in the analytics package, app.analytics.omega. Lookups by the real class name miss, so the account initializer's Omega analytics dependency is never resolved. Registration should match the class's actual location.

ServiceRegistry wires services through register calls. Each call takes three strings: an owning or consumer class, a service class name, and a factory class name. For app.account.Initializer the service is listed as app.factories.OmegaDependencies. OmegaDependencies is an analytics dependency holder, not a factory, and it now belongs in app.analytics.omega. Anything that looks it up by its true fully qualified name will not match the stale key. I update only the service-name string. The factory stays app.factories.OmegaDependenciesFactory, because factories stay in app.factories, like every other entry nearby.

Registration is keyed by plain strings, so the compiler will not catch a mismatch. I still need to check that the class is really declared in app.analytics.omega, and that the factory imports or returns it from there. I also need to grep for any other literal "app.factories.OmegaDependencies". A test should ask the registry for app.analytics.omega.OmegaDependencies under app.account.Initializer and expect a non-null instance from OmegaDependenciesFactory.